When a post is edited and its media is removed or replaced, the old image or video files are deleted from storage before the post update has been saved. If that update fails, the post still points at files that no longer exist and shows broken media. Old files should only be removed once the post has been updated and no longer refers to them.

Right now the edit path saves `feedItem.videoUrl` and `feedItem.imageUrl` into `oldSelectedVideo` and `oldSelectedImage`, then the branches overwrite them and may set `isDeletedMedia`. Right after that, before `showLoadingDialog()` and `FeedFirestoreUtils.updatePost`, if `isDeletedMedia` is true it calls `deleteStorageItem` on each non-empty old URL with a null listener. The delete is fire-and-forget and starts before the document write. So a failed or abandoned `updatePost` leaves the stored post pointing at deleted files. The fix is to move that deletion block into `onLoadSuccess` of the `updatePost` listener, after `dismissLoadingDialog()` and before `completeProgress`. The failure path then leaves the old files in place. I keep the null listener on purpose: once the post is saved, a failed delete only leaves an orphaned file, and it shouldn't block or fail the edit. The captured old URLs and `isDeletedMedia` are used inside the anonymous listener, so they must be effectively final. The old URLs already are. I need to check that `isDeletedMedia` is too, or copy it into a final local first, since it is assigned inside the branches.

The comment above the capture needs updating to say the deletion happens after the save. A test should confirm that `deleteStorageItem` is never called when `updatePost` reports failure. It should also confirm that on success it is called for each non-empty old URL, but only when `isDeletedMedia` is true.